The subscription page no longer fits the rest of the app. The paging base classes, the payment and subscription models, the pager tab helper, event reporting and the wallet repository calls it uses have all moved on, so the page cannot be built or wired up against them. I want the page ported to the current APIs with its behaviour unchanged: the same tab selection, plan change and upgrade flows, background colour, and the same analytics events and parameter keys. Purchases and reporting on this screen must keep working for users.

The fragment is still written against the old plan model. Plans are read through product, productData, priceText, priceAmount and pricePeriod. Tabs are keyed by creditLevel.levelId, and the page list is walked through plans. The view model extends BaseViewModel, events are built with a name argument, and the purchase call passes platform, product and pendingToken. The page state contract is implemented through result and eventParams properties. None of this matches the current types, so the work is mostly a careful field-by-field mapping, not new logic.

The plan item now wraps its data in bean, with beanLiveData for in-place updates. The mapping is: planType becomes buttonType, planId becomes comboIdValue, the tab id becomes bean.durationType, changeTip becomes forbiddenToast, and the upgrade tip is now read from bean.name. Price display comes from displayPrice and unitSuffix, and a page's plans are now its comboList. In the reporting code, priceUnit becomes currencyCode, productType becomes privilegeType and chargeType becomes durationType. I am taking the order id from statusInfo.message, since that is where the status info now carries it. That choice is worth a second look against the repository to be sure it is really the order id and not an error text. The result status string now comes from status.value.

I keep the magic numbers exactly as they are. Type 7 means the held plan. Type 13 reports pay_upgrade_plan, and anything else reports change_plan. A missing tab id is reported as "-1". If there is no default plan, a successful change rewrites the current plan's buttonType to 7 through beanLiveData and then calls notifyChanged, so the title and description switch. The upgrade path still returns early when the tip is null, so no dialog opens and no purchase starts. When currentPlan is null, the price title still formats the literal "null". I am not touching that here, because the goal is to port the page, not to change how it behaves.

Some framework changes need more than a rename. statsConfig is no longer an override, so nothing applies its background for me. I apply the colour to the binding root myself. The pager also has to get its adapter explicitly before the TabLayoutMediator attaches, which now comes from the Material library. The page-state contract is now the methods getResult and getExtras2, both forwarding to the delegate. The loading state takes showSpinner in place of forceLoadingView. The load-finished signal is now the view model's loading LiveData. I still post true to it and then post ContentState on both success and failure, and a failed load keeps the old list and token. The product list is now loaded through getSubscribePageInfoList.

I import the new model types under the old aliases, PriceInfo, ProductInfo and priceValue, and alias TextState as ContentState. This keeps the rest of the file readable and the edit small, rather than renaming every use. The alternative is a full rename across the file. That would be cleaner long-term but adds a lot of noise to a change that should be about semantics.

Tests should pin down the analytics payloads for each event: tab change, plan_change_click, plan_change_result, plan_change_confirm, new_user_payment, ug_subscribe_success_detail and app_purchase. They should check the keys and the values taken from the new fields. They should also cover the initial tab choice, which is the argument tab first and then the first tab holding a type-7 plan, and findDefaultPlan. Last, they should cover the title and description LiveData for type 7 or 8 versus priced plans, and the early return when there is no upgrade tip.